The generated binding classes, including the drug card cart item binding, don't match the public data binding base class. They override and call members with short, unclear names (o, m, d, t and a static field r), and the field-change hook takes its arguments in a different order from the library. As a result they don't compile against the standard ViewDataBinding API. Setting a drug, or changing its observable alpha or quantity, should schedule a rebind, re-register observers and apply the SDK-gated alpha, all through the library's documented entry points.

Today the drug card binding marks dirty bits in its setters and in invalidateAll, then calls o() to schedule a rebind. It overrides m(localFieldId, fieldId, object) to route local field 0 to onChangeDrugAlpha and field 1 to onChangeDrugQuantity, and does the real work in d(). That work snapshots and clears mDirtyFlags under the lock, registers drug.alpha and drug.quantity through t(observable, id), and applies alpha to the views only when ViewDataBinding.r is at least 11. None of these names are the base class's public contract, which uses requestRebind, onFieldChange, executeBindings, updateRegistration and getBuildSdkInt(). So the overrides don't bind to anything real.

The fix is a rename, with attention to argument order. onFieldChange takes (localFieldId, Object, fieldId), so the parameters must be reordered in the signature. The switch body can stay as it is because it refers to the parameters by name. updateRegistration takes the local field id first and the observable second, so the two registration calls must swap their arguments, keeping ids 0 and 1 matched to the switch cases. The SDK check becomes a call to the static getBuildSdkInt() rather than a read of a field, and the threshold of 11 stays the same. The same mechanical rename applies to the sibling binding classes: the SMI list picker, which gates on 17, and the home card bindings, which gate on 21 and 23. Comments that still mention m(), d() or r probably need a look afterwards.

A test should check several things. Setting a drug triggers executeBindings. Mutating the ObservableFloat alpha reaches onChangeDrugAlpha through local field 0, and mutating quantity reaches onChangeDrugQuantity through local field 1. A null alpha yields 0f on the five views, and alpha is applied only when getBuildSdkInt() reports at least 11.